When the user taps the alert button on the home screen, the alert's website opens, but the screen does not show the alert's own title. It should show that title so users can tell which alert they are reading.

Today `onClick` in `HomeFragment` checks whether the clicked view's tag is an `AlertDto`. If so, it calls `WebViewFragment.newInstance` with the alert's website, three nulls and the string "Alert". Nothing about the alert itself reaches the web view screen except its URL, so the screen cannot show the alert's title. `WebViewFragment.newInstance` probably gains parameters for a title and one more value. I pass `alert.getTitle()` as the title and null for the extra value, and I keep "Alert" where it is. I have not checked what that string is used for, so I leave it alone.

Other callers of `newInstance` across the project need the new arguments too, and I still need to look at how a null title is handled. A test should tap the alert button and assert that the opened web screen shows the alert's title and loads its website.